The class that starts the weaver engine is named `q` and its start method is `b`. These names say nothing, so call sites in FfpMonitor, ViewIgnoreFilter and FfpTask are hard to read and search. The class and start method need descriptive names, and behavior must stay the same.

Today FfpMonitor reads the MSC matcher factory from the static `q.mscFactory`. It adds the factory's matchers only when `q.isMscDisabled` returns false, and that helper just checks the factory for null. The class is documented as the weaver starter. It holds `started`, `transitionListener` and the Horn key "weaver_config", and `b` is its synchronized entry point. It is unclear why it ended up with one-letter names, but nothing in these call sites needs them, so the fix is a plain rename of the class and of `b`. I'm choosing a rename over wrapping it in a new facade, because a facade would leave two names for the same state.

The type's name changes, so every reference has to move with it: the import and the two uses here, ViewIgnoreFilter's constructor, and FfpTask's start call. I also need to check for any reflection or string-based lookups of the old name and any keep or proguard rules that mention it. Those probably don't exist, but I should confirm. The null-factory path must still skip the MSC matchers. A test should pin down two things: that `start` runs only once, and that a null factory leaves matchers unchanged.